The course screen in the quiz game has two problems. On a first launch with nothing cached, it shows an empty chapter list and keeps doing so, because it never goes to the presenter to fetch the groups. The paid state is also read the wrong way round, so chapters unlock for the wrong users. Chapter taps on the group list need to keep reaching the handler. The first run should show cached groups only when there are some and fetch otherwise, and paid users should get every chapter.

Today `loadGroups` checks only `GamePrefs.isCourseListUiShown()`. Until that flag is set, it hands `UserUtils.getCategoryGroups()` to `showCategoryGroups` without checking it. The comment says the flag is set only after a non-empty list has been shown. So a null or empty cache means the screen shows nothing, the flag stays unset, and the presenter is never called. I'll read the cache once into a local. The cached path runs only when the flag is unset and the list is non-null and non-empty; every other case goes to `presenter.loadCategoryGroups()`. I prefer this to setting the flag on an empty show, because that would hide the cache if it fills in later.

The check in the paid block negates `GamePrefs.isGameUserPaid`, so `isPayed` ends up the opposite of the stored state. It then drives both the child-unlock loop and the value passed on to the level list. Dropping the negation makes it match the stored value. The same inversion sits in the level and answer activities, and their cache fallback has the same flaw, so those files get matching edits.

The click wiring also needs a change. `GroupAdapter` probably now extends `BaseRecyclerAdapter`, which has its own `setOnItemClickListener(OnItemClickListener<T>)`. I'll register through `setChildClickListener` with the callback named `onChildClick` so the group-child handler stays separate from the row listener; `GroupAdapter` itself still needs checking. Tests should cover three cases: an empty or null cache on the first run calls the presenter, a non-empty cache is shown directly, and a stored paid user gets all children set open.